In the product category manager's sub-category screen, "select all" fails to select every row once an edit session has been started, used and then cancelled. After re-entering edit mode, tapping "select all" should check every row again. Otherwise, bulk actions quietly miss items.

The only change is a new regression test in OldProductsTest. Nothing else changes in code, so this work pins down behaviour rather than fixing it. The flow goes through productManager() into the category manager (ll_product_category_manager) and waits for three rows in lv_message. It then opens the first category's sub-list and waits for two rows. There it taps tv_editor to enter edit mode, taps ll_all_select, and taps tv_editor again to leave edit mode. A fourth tap on tv_editor re-enters edit mode, and a second tap on ll_all_select follows. The suspected fault is state kept across the cancel. Most likely an "all selected" flag survives while the checked items are cleared, so the second tap works as a deselect.

I assert on rows.getCheckedItemCount() equalling 2. That checks the ListView's real checked state rather than any adapter flag, matching what the user sees. I reuse Session.tapOpen, Wait.click and waitRows so the test has the same timing as its neighbours. Whether the production code already passes still needs checking against the screen's toggle logic.